The download screens handle service broadcasts and download errors through bare numbers. Event types such as 128–135, failure reasons such as -1, -2, -3 and -5, error codes 106 and 107, dialog button values and the SDK level 34 appear as literals throughout the activities. A reader cannot tell what a case handles without cross-checking the service, and a mismatch between sender and receivers is easy to introduce. I want these values to have shared, descriptive names, used the same way in every activity. Behaviour must not change. The same events, reasons and popups must still map exactly as they do today.

Right now the activity's download receiver switches on the `event_type` extra using bare integers. 130 logs START_LEARNING. 132 starts the service and sets `mIsUnitDownload`. 128 and 129 only log. 133 reads the `total_count` and `total_position` progress extras. 135 logs completion. 134 handles failure. Inside the failure branch, a second switch turns reasons -5, -2 and -1 into error code 106 with a short message, and -3 into code 107 with a file name taken from `response_info`. `showDownloadNetworkErrorPopup` then checks for 107 to choose the "file not found" text. The only thing tying these numbers to their meaning is the log strings and a comment.

The same numbers are repeated in the other download activities. Those activities also compare dialog results against 1 and 2 and an activity result against 0. The cure is one set of named constants, owned where the events come from. Each receiver then references them instead of its own copies. Event types and failure reasons belong with the service side that broadcasts them. The 106 and 107 error codes belong with `ErrorData`, which stores and reports them. Dialog buttons belong with `BaseDialog`, and the result code can use the framework's `RESULT_CANCELED`. For the receiver registration I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` rather than 34. That requires the project to compile against at least that level, which it probably already does, since the flagged `registerReceiver` overload is in use.

I considered an enum for the events but rejected it. These values travel as int extras and are used directly as `switch` case labels. Case labels need compile-time constants, so the names must be `static final int` fields with literal initializers. An enum would force a conversion step at every receiver and in the broadcaster. Plain int constants keep the wire format and the switch structure exactly as they are.

The main risk is a typo in a value. Every named constant must equal the literal it replaces, or a case silently stops matching. The event_type default of 0 matches no case today and must keep matching none. An unrecognised failure reason still falls through the inner switch without touching `ErrorData`, so the popup shows whatever code and message were stored before. I'm not changing that here; this work is a naming change only. I'll also rename the misspelled `reaponseCode` parameter of `onDialogDismiss` to `id`. The body is empty, so nothing depends on the name. Judging by how the other activities use that argument, it is probably the message box id.

Beyond this file, the service side that sends these broadcasts should probably use the same constants too, but that still needs a look. I'll add the import to each activity that switches on event types. I'll also sweep the other receivers and dialog handlers so no stray literals remain. A half-converted codebase would be worse than either state.

A test should pin down the numeric value of each new constant against today's literals. That covers the seven event types, the four failure reasons, 106 and 107, and the dialog confirm and cancel values. A receiver-level test should send event 134 with reason -3 and a response URL, then check that the error code becomes 107 and the "file not found" popup text is chosen. It should also check that reasons -5, -2 and -1 produce code 106.